The screen tests drive the game by firing engine events, but they identify those events by bare integers: the menu, pause and end-game events are local constants with hard-coded values, and in one test the help, about and resume events appear as raw numbers. Nothing ties these numbers to the engine, so if the engine's event codes are renumbered the tests silently fire the wrong event or none. The tests should name each event the same way the engine does, so they follow the engine and a reader can see which screen each step opens.

Right now the screen tests keep their own copies of the engine's event codes. The class-level constants MENU, PAUSE and END are set to 101, 104 and 107. The back-command test builds its event array from 106, PAUSE, END, 103 and 102, and going by the view pairs beside it those mean resume game, show pause, show end game, show help and show about. The event helper passes these ints on to the engine, so the tests only work while the engine happens to use the same values. Renumbering an event in the engine would not break compilation. A test would then fire the wrong event and fail on a misleading assertion, or it might even pass by accident.

The fix is to import the Engine class and refer to its named event constants directly: EVENT_SHOW_MENU, EVENT_SHOW_PAUSE, EVENT_SHOW_END_GAME, EVENT_SHOW_HELP, EVENT_SHOW_ABOUT and EVENT_RESUME_GAME. I still need to confirm that these constants exist on Engine under those names and are reachable from the test package. I could keep the local constants and just add the missing ones, but that still means two copies of the same numbers that can drift apart, so I am deleting MENU, PAUSE and END altogether. The Engine is probably also read through reflection (the engine() and field() helpers), but a compile-time reference to the constants is simpler and lets the compiler catch renames.

After the change, every use has to point at the engine constants: the @Before showMenu hook, the mute test that switches between pause and menu, the back-command test's events array, and both calls in endScreenGoesToMenuOrReplays. This is a rename, so each test keeps the same event order and assertions. If the suite still passes, the engine's values match the numbers the tests used before, and a future renumbering will no longer break them.